On the login screen, if a learner types an email that brings up the branch picker and chooses a branch, then edits the email to one the server doesn't recognise (or the server can't be reached), the old branch picker stays visible. The earlier branch is also still sent with the login. Only the current email's lookup should decide whether a branch picker is shown and which branch is used.

The login click handler branches only on whether selectedText equals "notselected". If it does, it sends just the email and password. Otherwise it includes leaderId. Nothing in the email lookup callback resets selectedText. So once a spinner selection has set it, every later login carries that branch, even after the email changes. The non-2xx path and onFailure also only show a toast and leave spinner_layout visible. That is why the stale picker lingers after the learner switches to an unknown email.

I'll reset selectedText to "notselected" at the top of onResponse, before any parsing. Then a reply whose list selects nothing leaves no branch behind, and a populated list can still set a new one. I'll also reset it in onFailure. Both the error-status path and onFailure will hide spinner_layout. The existing 2xx-with-no-body handling is meant to hide the picker already. I'm not restructuring the click handler, because its sentinel check stays correct once the lookup keeps the sentinel accurate. A test should type a known email, select a branch, retype an unknown email, and then assert that the "Please enter a valid email" toast appears and spinner_layout is GONE.